When help mode in the onboarding screen ends early, either because loading finishes and the helper panel is hidden or because an error message is shown, the main onboarding list stays attached to the list it had before help mode began. Later updates never appear there, so users see stale or missing packets. Every way out of help mode should leave the main list showing the current packets.

Entering help mode shows llHelper, creates a fresh packetsList and a new PacketAdapter in the fragment's adapter field, and binds that adapter to rvHelperOnBoarding. The existing comment says rvOnBoarding keeps the old adapter until a full completion rebinds the new one. But several paths leave help mode without that completion: the branch that calls hideShimmer and hides llHelper, the error callback that hides helperProgressBar and llHelper and then calls showMsg, and the method that hides llHelper after the auth result. Each clears isHelp and hides the helper panel, yet none rebinds rvOnBoarding. From then on the adapter field and packetsList belong to a list the main view no longer shows, so any change notifications go to an adapter that is only bound to the hidden helper view.

The smallest fix is to call rvOnBoarding.setAdapter(adapter) in each of those exit paths, right after isHelp is cleared, and reword the comment to say the main list is rebound when help mode ends. I could keep separate fields for the helper and main adapters, but other code probably reads adapter and packetsList directly, so that would be a wider change. A test should leave help mode through the error path and through the auth-result path, then check that rvOnBoarding's adapter is the fragment's current adapter and that newly added packets show up in it.